The shared base fragment for recycler-list screens has a reworked contract. It now hands subclasses a state that is never null, and it no longer lets them reach its adapter and view model directly. The gacha list fragment still builds against the old init hook and reaches into the old fields, so it stops compiling and its setup never runs under the new base. The gacha fragment needs to be brought in line. Item taps, like/unlike taps and favorite-state updates must keep behaving exactly as they do now.

BaseGachaRecyFragment does its setup in an override called baseRecyViewInit, which receives a Bundle and a nullable BaseGachaRecyFmState. From there, toinitLis wires the item click and child click listeners by calling the base class's adapter property directly. The like_layout branch sends BaseGachaRecyFmEvent.GachaFavoriteEvent through viewModel?.sendEvent. In the favorite branch it also sends a tracking event with gachaId and gachaType. A lifecycleScope coroutine collects favoriteState from viewModel?.state. It casts recyAdapter to GachaCommonAdapter so it can call favorite or unFavorite at the reported position.

The base class has changed underneath this. Its per-screen hook is now renderContent, and it guarantees a non-null state. Its adapter and view model are reached through getAdapter() and getViewModel() rather than the old properties. That makes the old override name an error rather than a harmless leftover, because it overrides nothing. The direct field reads also no longer compile, so the subclass has to follow.

I'm keeping this as a mechanical migration. I rename the override, drop the nullable marker on the state parameter, and route every adapter and view model access through the getters. The bodies stay as they are: the same events with the same id and position, and the same favorite and unfavorite calls on GachaCommonAdapter. I could have added a local cached copy of the adapter or view model to cut down the repeated getter calls. But the values may not exist yet when this hook runs, and reading through the getter each time picks up whatever the base currently holds. It also keeps the subclass from owning state the base now manages. Since the state is non-null now, any null checks on it inside the body become redundant. I'd rather tidy those only where the compiler flags them than reshape the logic in the same pass. The viewModel2 field and getViewModel2 are this class's own and stay untouched. Other subclasses of the same base probably need the same treatment, and that still needs a look.

Tests should confirm the behavior survives the move. The setup hook has to actually run under the new base, so item and child click listeners are attached to the adapter. A like tap on an already-favorited item must send a cancel favorite event for that id and position. A like tap on an unfavorited item must send a favorite event and fire the tracking call. A favoriteState emission should update the matching row through favorite or unFavorite, and a null emission should change nothing.